The live graph mishandles Bluetooth data that does not arrive as exactly one reading per chunk. A chunk holding several readings, like "3\n4\n", is merged into one wrong number. A reading split so that the next chunk starts with its newline and carries more readings is also lost, so those values plot as 0. Every complete line should become its own point, in order, however the data is chunked. The bar graph's colours also go wrong for large x or y values. Each colour channel should be capped at 255.

Today `graphshow` only acts when a chunk ends with a newline. It then strips every newline from that chunk, appends the rest to `old_data`, and parses the whole buffer as one float. Chunks without a trailing newline are appended raw. So "3\n4\n" is parsed as 34. Sending "6\n7" and then "\n8\n9\n" leaves "6\n789" in the buffer, which fails to parse and plots as 0. The root cause is that the code treats a chunk boundary as a line boundary. I plan to append every chunk to the buffer first. Then, while the buffer contains a newline, I take the text up to that newline as one reading and drop it, newline included, from the buffer. Whatever follows the last newline stays buffered for the next chunk.

Each line must leave the buffer before the parse and plot, even when its value is not plotted. That replaces the old clearing at the end, which would now wipe the pending partial line. Unparseable lines still plot as 0. A trailing carriage return is probably fine, because `Float.parseFloat` trims surrounding whitespace, but that is worth keeping in mind. The test should feed "6\n7" and then "\n8\n9\n" after the existing readings. It should check that the points come out as 12.5, 0, 6, 7, 8, 9 in order and that the highest x becomes 5. The existing rolling-window checks should still pass.

For the bar series, red is `(int) getX()*255/4` and green is `|y*255/6|`. These pass 255 once x goes beyond 4 or |y| beyond 6. `Color.rgb` probably packs the channels without masking, so larger values spill into other channels. I'll wrap each channel in `Math.min(..., 255)` and update the comment. I'll leave the colour scheme itself unchanged.